The image sync code leaks file handles. When extracting a downloaded zip archive, the archive stays open if anything goes wrong partway through, such as an entry stream or destination file that cannot be opened. Separately, the reader used to load the list of file names to delete is never closed after its lines are read. On a device that syncs repeatedly, these leaked handles pile up and can eventually cause later file operations to fail. Both resources should be released every time, without changing what gets extracted or deleted.

In the unzip routine, `zip.close()` runs only after the extraction loop finishes normally. That loop can throw at several points. `zip.getInputStream(entry)` can throw, and so can `new FileOutputStream(file)` when the target cannot be created, as can `copyStream` itself. When any of these throws, the exception skips the close and the `ZipFile` is left open until garbage collection, if ever. `copyStream` closes the entry stream and the file stream, but never the archive. I wrap the whole `fileSize > 0` block in a try and close the zip in a finally. That keeps the existing flow unchanged: `result` still starts at -1, a failed entry still breaks out, already-written files stay, and the `result > -1` check still decides the return value. An empty archive or one with only directories still closes the zip and reports failure. A close that throws inside the finally could hide an earlier exception, but that exception would surface through the same path as before, so I accept it.

In the delete-list code, lines are read, trimmed and added to `deleteList`, but the reader is never closed. I close it once the read loop is done, and I catch and log an `IOException` from `close()` through `CommonUtils.logException` with `LOG_TAG`. A close failure after all names have been collected should not abort the deletion that follows. I should still look at how the reader is created, to make sure the close sits where the reader is always in scope.

For tests, the clearest check is an extraction whose destination cannot be written. It should still report failure and must not leave the archive open. A normal extraction should still produce flat, overwritten-by-name files. The delete list should still contain trimmed names.